The permissions notification receiver builds its two "permissions required" notifications with single-letter calls such as `w.b`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what each step sets, and they do not line up with the support library's documented notification API. The same kind of naming appears in the dialog fragments. The code should use the support library's readable, documented names so it is maintainable and builds against the library as published. Both notifications must look and behave exactly as they do now: same icon, sound, time, title, text, tap target, and dismissal on tap.

Both notification methods build a Notification through `new w.b(context)` and a chain of calls. `.a` is overloaded and called five times, with a PendingIntent, a drawable id, `System.currentTimeMillis()`, the default notification sound Uri and a title string. `.b(String)` then takes the explanatory text, and `.b()` with no arguments finishes the chain. Afterwards the code ORs `FLAG_AUTO_CANCEL` into the flags and returns the notification. The only way to tell the steps apart is by argument type, so the names explain nothing and hide what the code does.

Going by those argument types, I map each call to its support-library counterpart on `NotificationCompat.Builder`. The PendingIntent becomes `setContentIntent`, the drawable becomes `setSmallIcon`, the timestamp becomes `setWhen`, the Uri becomes `setSound`, and the first string becomes `setContentTitle`. The one-argument `.b` becomes `setContentText`, and the final `.b()` becomes the terminal call. For that last call I use `getNotification()`. `build()` is the obvious alternative, and I need to confirm that the library version the project uses provides whichever call I settle on. The two methods keep their different string resources, `permissions_required` / `give_permissions` and `permissions_required_below_new` / `give_permissions_below_7`. The auto-cancel flag and the PendingIntent setup also stay the same. I change names only and leave the order of calls alone.

This is not a one-file job. `MessageDialogFragment`, `SingleImageAlertDialog` and `TwoImageAlertDialog` extend `android.support.v4.app.e` and call methods like `g`, `l`, `p`, `q` and `a(k, String)`. They need the same treatment, using `DialogFragment`, `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreateView`, `onCreate` and `show(FragmentManager, String)`. The rest of the project probably needs a look for the same pattern too. A test should post each notification and check its title, text, content intent, small icon, sound and `FLAG_AUTO_CANCEL`, so that any slip in mapping the overloaded `a` calls shows up.